The exercise history still refers to a day-counting formatter in a different package from the one the other history screens now share. It likely no longer builds, and its day numbers can drift from theirs. It should use the same shared date utility, so that "today" and the install-day start line up everywhere.

Today ExerciseHistory imports DurationFormatter from common.util.core. Both todayStart and startDate call its toDayIndex, one on the current millis and one on AppUtils.getFirstInstallMillis. The day list, the weekly expandable history and the last-week records screen are moving off core.util.time to common.datetime.util.DurationFormatter. The horizontal day picker also relies on a picked day and "now" giving the same day number when their millis are divided into days. If this class keeps a separate helper, the history cache keys could disagree with the lists by a day. The old package may also simply be gone.

The fix is to point this class at the common.datetime.util formatter and call toDayNumber, which is probably the same millis-to-day conversion under the shared name. I won't keep a local copy of the day math, because that reintroduces the drift. The first-install time now comes from a value the application writes once at startup, so startDate should be stable. I still need to search the project for any remaining toDayIndex callers or old imports. A test should check that todayStart equals the day number the list screens compute for now. It should also check that startDate maps the install millis to the same day.